The base fragment and base activity bind the view model into their layouts with the hard-coded variable id 1. That breaks silently whenever the generated data-binding ids shift, for example after a layout gains a new variable. The view model should always bind to the layout's viewModel variable by name.

Right now BaseFragment builds its view model through ViewModelProvider with the AndroidViewModelFactory and calls initModelData. It then passes it to binding.setVariable(1, viewModel). The literal 1 only works if the generated BR class happens to give viewModel that id. The ids are assigned alphabetically across every variable name in the project. Any new variable name that sorts earlier moves the number. setVariable then returns false, the layout's viewModel stays null, and nothing crashes.

I'll import com.peldezo.android.BR and use BR.viewModel, so the compiler follows the real id. BaseActivity has the same literal in its onDataBindLayout path, so it needs the same change. Layouts that use these base classes probably all declare a variable named viewModel; that still needs a check. A test should assert that setVariable returns true for a sample layout.